After an address change from a push, leaving the success screen lands on the home screen without the edited order. The Orders button, the close button, or any failure should open My orders with that order shown on top, so the user sees the result straight away.

Right now LocationSuccessChangeActivity calls the inherited openOrderList() from the close button, from btnOrders, and from both failure fallbacks. The parent method only starts HomeActivity with CLEAR_TOP and SINGLE_TOP, so nothing tells home which order was just edited. The parent is gaining an openOrderList(long orderId) that stores the id through PreferenceUtils.setOrderId before starting home. Its comment says HomeActivity shows My orders while an order is pending in the preferences and opens that order over the list. I'm passing the id through preferences rather than an intent extra, probably because a running home brought to the front by SINGLE_TOP would not see a new extra through getIntent(). So every call site here needs to pass orderId.

One edge case: the push test notes that the app's preferences treat order id 1 as "no order". That means an order with id 1 would not open, and the test creates a throwaway order first. The test should check that Orders on the success screen opens My orders with the edited order shown over it.